The test-case code in TestCase2 is littered with bare numbers that only mean something if you already know the underlying APIs. The function-key handler compares keyCode against 112 through 123, 38 and 40. The spreadsheet-writing code calls setEncoding((short)1), setCellType(1) and setColor((short)10). Anyone reading or reviewing this has to look the numbers up to know that they mean F1, the up arrow, UTF-16, string cells or red. I want these replaced with the library's own named values so the intent is obvious. Behaviour must stay exactly the same, and the Chinese header text must still come out correctly.

Right now the key branch prints "FFFFFFkey!!!" and then walks an if/else chain on keyCode. The values 112 to 123 map to the templates "[F1]" through "[F12]", 38 maps to "[UP]" and 40 maps to "[DOWN]". These are AWT virtual key codes, and java.awt.event.KeyEvent defines constants for all of them. The Excel code builds header and default-value rows with HSSFCell. It calls setEncoding((short)1) so that text like "测试案例标识" and "案例行号" is written as UTF-16, and setCellType(1) to mark cells as strings. It also builds a red style through redFont.setColor((short)10). The same literals repeat in the methods that copy rows from an old sheet and in the ones that add a field column or grid columns.

The problem is purely readability and maintainability. A 1 passed to setCellType could be mistaken for numeric. A reader has no way to know that 10 is red without the palette table. The fix is to use the constants these APIs already publish. For keys that means KeyEvent.VK_F1 through VK_F12, VK_UP and VK_DOWN, which needs an import of java.awt.event.KeyEvent. For the workbook it means HSSFCell.ENCODING_UTF_16, HSSFCell.CELL_TYPE_STRING and HSSFFont.COLOR_RED. I don't want to introduce local constants of my own. That would just move the magic numbers somewhere else, and the libraries' names are the ones other developers will recognise.

I also considered replacing the chain with a lookup map or a switch. That is a larger change than needed, and it would risk altering the fall-through behaviour when no key matches, where ti keeps whatever value it had before. So I am keeping the structure and swapping only the literals.

I need to make sure each constant really has the value it replaces. VK_F1 through VK_F12 are 0x70 to 0x7B, which is 112 to 123. VK_UP is 0x26, or 38, and VK_DOWN is 0x28, or 40. In this POI version, ENCODING_UTF_16 should be 1 and CELL_TYPE_STRING should be 1, and COLOR_RED on HSSFFont should be 0xa. I should double-check those three against the POI jar on the classpath, because older HSSF releases are where setEncoding still exists. Type compatibility matters too. setEncoding and setColor take a short, so the constants need to be shorts or the calls won't compile. The (short) casts on createCell column indices are not magic numbers, so they stay as they are.

Nothing outside this class should need to change, since these are compile-time constants that inline to the same values. The only new dependency is the AWT import, and the class probably already runs in an AWT context because it handles key codes.

To test this, I would feed each of the fourteen key codes into the handler and assert that the parsed template matches the expected bracketed name. I would also check that an unmapped code leaves ti unchanged. For the sheet, I would generate a workbook and assert three things: the header cells are string-typed, the Chinese header text reads back intact, and the cells for the secondary columns carry a font whose colour index is red. Ideally I would also compare the written bytes against output produced before the change.